On the login screen, the show-password toggle is only an eye icon. Beside it there is a word label, but that word does not follow the toggle's state. It should say "Show" while the password is hidden and "Hide" while it is visible, so the control reads clearly without relying on the icon.

When the password visibility changes, UsernameAndLoginContainer swaps `_showPassword`'s drawable between `wp_eye` and `wp_eye_crossed_out` and tints it grey. It also updates the content description with the accessibility show/hide strings. The word view `wp_show_password_word` sits next to the icon, but nothing in this method changes its text, so it can fall out of step with the icon. The simplest fix is to set its text in the same place as the drawable and content description, choosing `wp_word_hide` or `wp_word_show` from `showPassword`. That keeps every state-dependent part of the toggle in one spot. A separate listener would be a second path to keep in sync.

The layout probably needs the word view and strings to exist. I should check how this method is reached at first setup, so that the word starts as "Show". The login test should check that the word reads "Show" at first and "Hide" after a click on `wp_show_password`. It should also check the more-options word. Because a new text now appears earlier on the page, the test's expected texts sublist shifts by one.